The properties of the response model classes under RetrofitResModel use PascalCase names such as Title, ImgUrl and Description. That breaks Kotlin naming conventions and makes calling code look odd. They should follow camelCase, while Gson still reads the server's existing PascalCase JSON keys unchanged.

Right now dataBarCode declares Id, ImgUrl, Title, Description, EcoRate, StoreUrl, StoreLabel and PakageComponentList as plain vars. There are no annotations on them, so Gson matches the JSON keys purely by field name. I can't just rename them to camelCase, because deserialization would quietly start leaving them at their defaults. The fix is to rename each one except Id and put @SerializedName on it with the original key. "PakageComponentList" keeps its current spelling, since that string is what Gson looks up. Some sibling classes, like GarbageTypeList, already use @SerializedName plus @Expose, so I'm only adding @SerializedName here. Id I'm leaving alone for now, the same way several siblings keep some fields unchanged.

Every caller that reads these properties has to switch to the new names. That includes adapters and activities that use item.Title or PakageComponentList, and I still need to go through them. Serializable objects passed in Intents will have different field names. That probably only matters for persisted data, but it's worth checking. A test should parse a sample barcode JSON with PascalCase keys and assert that title, imgUrl, ecoRate and pakageComponentList come out filled in.